TypefaceUtils exposes the same asset-font loader under two names, createTypeface and getTypeface. Callers mix the two, so one operation is named two ways across the adapters. There should be one name that everything uses, so the API is easier to read and maintain.

Right now TypefaceUtils.getTypeface only forwards to createTypeface, which calls Typeface.createFromAsset on context!!.assets. The object's own doc comment admits that callers use both names. ExpenseAdapter imports getTypeface directly to set the icofont icon typeface. Another adapter imports the object under the alias FontUtils and calls getTypeface for icofont and MaterialIcons-Regular. I'm keeping createTypeface, since it is the real implementation and describes what happens: a new Typeface is built from assets on every call, with nothing cached. I'm deleting getTypeface, the pass-through.

Once the alias is gone, every getTypeface call site has to move to createTypeface, or the build breaks. That includes ExpenseAdapter's import and the FontUtils alias, which becomes a plain TypefaceUtils import. Other call sites probably exist elsewhere in the project, and Java callers may depend on the @JvmStatic form, so I need to search for them. Behavior doesn't change, so compiling is the main check. A test could still confirm that the adapters set a non-null typeface for the icofont path.